The lock-screen test classes each repeat the same setup: writing the ad component's server address into preferences so it stays quiet, and tapping the lock button through a driver with fixed screen dimensions. If any of these details change, several copies must be edited together. The test suite should share one definition of each step.

Right now FishPoolTest, GestureTest, PatternTest and MenuAndServiceTest each write the ad "host" preference themselves in setUp, pointing it at a closed local port. GestureTest and PatternTest also each build a ScreenDriver over the pool screen at 320 by 470 and tap ten pixels inside lockButton's iX and iY. PatternTest does this in two places, and openGrid keeps the driver so it can go on to draw the pattern. The copies are identical, so they can drift apart unnoticed. The comment explaining why the ad host is faked lives only in FishPoolTest.

FishPoolTest already exposes screenOf as a shared helper, so I'm putting two more package-visible static helpers beside it. quietAds takes a Context and carries the explanatory comment. tapLockButton takes the activity and returns the driver it used, which openGrid needs. The other classes then call these, and GestureTest no longer needs its ScreenDriver import. I'm keeping the 320×470 size fixed in the helper rather than using FishPoolActivity's screenWidth and screenHeight, so the callers keep the exact geometry they used before. The existing tests should pass unchanged, and that is the check.